The settings and preference helpers on Context are awkward to use. Each preference getter needs the Context passed in again as an argument, even though the caller is already working on a Context. The preference accessors should read as plain calls on the Context instead. The stored files, keys and default values must stay the same, so values users have already saved are still read.

In this file every helper is a Context extension, yet each one calls a top-level preference getter with `this` as its first argument. Examples are `getVideoQuality(this, defaultVideoQuality)`, `getLowLatency(this)`, `getVideoUseEcoQuality(this, true)`, `getInstallReferrer(this)`, `getIsFirstVisit(this)` and `getUserAgent(this)`. The preference functions are being redefined as Context extensions: `Context.getVideoQuality(defValue)`, `Context.getLowLatency()` and so on. So every call site here has to drop the explicit `this` argument. The receiver is already the Context, so the calls resolve against it. That includes the lambdas inside `doOnNext` in `observeFlagSetting` and `fetchAndStoreString`, where `this` was the Context because they sit inside Context extensions.

I keep the names and the remaining arguments exactly as they are so that behaviour stays the same. The new extensions still go through `getRxPrefs(this, name)` with the same file names and keys, so values saved earlier are still found. The only check is that the extensions I can see keep their keys and defaults: "video_quality" with the caller's default, "low_latency" with default true, and "video_use_eco_quality" with the caller's flag. `getIsFirstVisit` is presumably redefined the same way in the rest of that prefs file, and it needs a look. Other callers across the project need the same update; call sites in other files are changing alongside. A test should confirm that saving and then reading each setting round-trips through the same key. It should also confirm that `observeFlagSetting` clears the first-visit flag after emitting.